Several types and methods used by the `Helpers` utilities have short names that say nothing: `d0.r_2` with method `e`, `e1.i0_2` with method `a`, and `c7.h_2` with `d0`, `p` and `S`. Readers of `writeValue`, `createWithText` and `checkNotNullParam` cannot tell what these collaborators are without opening them. These types and methods should have names that describe their roles: a text holder, a track output that receives sample data, and a class of null-check intrinsics that can sanitize stack traces. Behaviour must not change, and every caller and test must still compile and pass.

Today `writeValue` hands bytes to `i0_2.a(index, 0, value)`. `createWithText` builds an `r_2` and calls `e(text)` on it. `checkNotNullParam` walks the current stack to find the frames of `c7.h_2`, builds a NullPointerException that names the caller, and passes it to `h_2.d0` to trim the trace. The logic is fine. The trouble is that none of these names explain anything. I will rename them after what they do: `TextHolder.setText`, `TrackOutput.sampleData`, and `Intrinsics` with `sanitizeStackTrace`, `requireExpressionNotNull` and `listOf`. I am not adding wrapper aliases next to the old names, because that would keep two spellings of everything alive.

The stack walk in `checkNotNullParam` compares frame class names against `Intrinsics.class.getName()`. Because that name comes from the class literal and not from a string, it follows the rename on its own. Its comments refer to the class by name, so I will update them as well. The same reasoning applies inside `Intrinsics`, where `sanitizeStackTrace` is passed its own class name. The trimmed trace should still begin at the caller.

Renaming the interface method `a` to `sampleData` breaks every implementer. That includes the anonymous classes in `HelpersSharedTest` and `MediaStreamsSharedTest`, and the call to `a` in the default `writeData` method inside the interface. `MultiRoleHolder` implements `e1.h_2` and `a1.r_2`, which are different types from these despite the similar short names, so its `implements` list and overrides need no change for this rename. Any other callers of `h_2`'s methods also need a look.

The tests should pin down the following:
- `writeValue` forwards the length, part 0 and the same buffer object.
- `createWithText("hi").text` equals "hi".
- `checkParameterNotNull(null, "name")` throws with the message naming the test method and parameter.
- The top stack frame of that exception is the test class.
- A non-null value passes without throwing.